The view-injector classes don't compile against the ButterKnife library. They import and refer to the nested Finder and Injector types with a `$` in the name, like `ButterKnife$Finder`, and javac rejects that form. The selector holder injector for ItemDetailFragment needs to compile and implement the library's Injector interface so its views get bound.

Right now the selector holder injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector. It declares `implements ButterKnife$Injector<T>` and takes a `ButterKnife$Finder` parameter in inject. Finder and Injector are probably nested types inside ButterKnife. In Java source a nested type is written with a dot, so these imports and references don't resolve. The `$` form is only how the nested class is named at the class-file level. I'll switch the two imports to butterknife.ButterKnife.Finder and ButterKnife.Injector, and refer to them as ButterKnife.Injector<T> and ButterKnife.Finder in the signatures. The alternative is to use the bare Finder and Injector names from the imports, which would work too. I'll keep the qualified ButterKnife.* spelling because several of the other injectors use it, and it's clear at a glance.

I'm leaving the `$` in the class and holder names as it is. Those are this project's own identifiers, and `$` is legal in them. The body, where all five lookups are required, stays the same. Some of the sibling injectors need the same fix, and some of them have to turn static inject and reset into @Override methods so they implement Injector. One of those needs `findRequiredView` in place of `finder.a`. A test should check that the class compiles as an Injector, binds all five text views, and fails on a missing id with the quoted field name in the message.